The activities look up their views and compare clicked view ids through R.ViewIds instead of the standard generated R.id class. The preview screen, the extract-result screen, feedback, history, the personal page and the link watermark screen all rely on it. These references need to point at the normal generated resource ids so the code builds against the app's resources and views are found again.

In this activity, bindViews fetches the title TextView, the picture GridView, and the back and close views through R.ViewIds. handleClick compares view.getId() against R.ViewIds.m_back_iv and m_close_tv. The setup code passes the view found by R.ViewIds.m_root_ll to setupTitleBarDark. The project's layouts probably declare these as ordinary @+id entries, so the real constants live in R.id, and R.ViewIds is an unclear nested name that the resource tooling won't produce. I could add a shim class that aliases the ids. But a direct rename to R.id keeps every call site on the generated constants and avoids a second source of truth.

The id names stay as they are: m_title_tv, m_pic_gv, m_back_iv, m_close_tv and m_root_ll. Only the qualifier changes, so behaviour should be unchanged. Back and close still finish, and previewList is still handed to the adapter even when the extra is absent, so it can be null. Other activities need the same rename, and ExtractResultActivity also needs its import of R.ViewIds dropped. I still need to look at the rest of the project for leftover ViewIds uses. A build is the main check, along with a quick test that tapping back or close finishes the activity.